The options dialog sets its box layouts and its bold label font with bare integers, such as 3, 2, 0 and 1. Nobody can tell from reading them what axis or style they mean. I want these calls to state their intent by name, the way the other Swing panels in the project are being tidied. This makes the dialog easier to read and maintain. The dialog must look and behave exactly as it does now.

In OptionsDialog, the list panel next to the page list is built with a BoxLayout axis of 3. The bottom button row uses axis 2, and the count/mode row uses axis 0. createLabel builds its font with style 1. These are the values of BoxLayout.PAGE_AXIS, BoxLayout.LINE_AXIS and BoxLayout.X_AXIS, and of Font.BOLD. A reader has to know the Swing source to see that the heading column stacks vertically, the buttons run along the line, and section labels are bold.

I will swap each literal for the named constant whose value it already has. That way the compiled result is identical. I will not "normalize" the constants, for example by turning PAGE_AXIS into Y_AXIS or LINE_AXIS into X_AXIS. PAGE_AXIS and LINE_AXIS follow component orientation, while Y_AXIS and X_AXIS do not. Changing them could alter layout under a right-to-left locale, and this work is meant to change nothing. So each number maps back exactly: 3 to PAGE_AXIS, 2 to LINE_AXIS, 0 to X_AXIS, 1 to BOLD. Font is already used in this file, so no new import is needed. The same treatment goes across the related panels, covering Font.PLAIN/BOLD/ITALIC, BoxLayout.Y_AXIS, and the SwingConstants values for alignment and orientation. The encoded string lookups stay as they are.

There is no behavior to test as such. A check that the dialog's list panel and button row end up with the same BoxLayout axis, and that createLabel returns a bold font, would confirm that nothing moved.